The touch listener behind the editor's undo and redo buttons does its null-parameter checks and its button comparison through the helper class t1.d_2, whose methods d, a and h give no hint of what they do. The rest of the project is moving to the standard Kotlin runtime intrinsics for these same checks. This listener should use those standard checks as well, so that its intent is readable and it stays consistent with the other classes. Press, hold-to-repeat and release behaviour must not change.

In onTouch, RepeatTouchListener copies its captured fields into locals: editText, undoManager, undoButton, undoLoop, redoButton and redoLoop. It passes each one to t1.d_2.d with a label such as "$editText" or "this$0". On ACTION_DOWN it detaches undoManager.watcher from the EditText, marks the view pressed, and uses t1.d_2.a to decide whether the view is undoButton or redoButton. It then runs the matching loop's action once and posts the loop to RepeatingAction.handler after 400 ms. The logic is fine. The trouble is that d and a are opaque, so anyone reading this has to go look up what they do.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the d calls and areEqual for the a calls. I considered renaming the methods on t1.d_2 instead. That would leave a private copy of something the runtime already provides. The other classes being converted, UndoManager, Label, Note, NoteListState, HistoryItem and f_2, are all going to Intrinsics, so this file should match them. In UndoManager the h calls become throwUninitializedPropertyAccessException. I'll keep the label strings exactly as they are so any error messages read the same. I'll also add the import.

Edge cases: areEqual is null-tolerant and falls back to equals. View doesn't override equals, so it behaves as identity, as the current check probably does. The ACTION_UP and ACTION_CANCEL handling and the return values should be left alone. Afterwards I'll search the project for any remaining t1.d_2 references before deciding whether that class can go. A test should press and hold each button and confirm one immediate invocation, repeats starting after the 400 ms delay, the watcher being re-attached on release, and move events returning false.